The audio player screen misbehaves across recreation and teardown. After a rotation or other recreation, it replays the track it was launched with. A blinking indicator keeps running after the service connection is cleaned up. A late-running asset info task can crash when the playlist is already gone. The screen should survive these cases quietly.

In onCreate, the activity reads the launching intent and sets autoPlayTrack from the "AutoPlayTrack" extra whenever the intent is non-null. getIntent() returns the same intent after a configuration change, so a recreated activity re-arms auto-play and jumps back to that track. Checking savedInstanceState == null limits this to the first launch, which avoids clearing the extra from the intent. The cleanup path already cancels infoTask and nulls pendingItem and audioService. It leaves blinkRunnable running, though, and that probably keeps posting UI updates against stale state. Calling blinkRunnable.stop() there, guarded for null, fixes that.

The asset info task reads playlist.folder without checking playlist. If cleanup or a reload has cleared playlist by then, this throws. Treating a null playlist as "no asset folder" lets the URI be used as is, which matches the existing empty-folder branch. I still need to check whether playlist can in fact be null at that point. Tests should pin down three things: recreating the activity with saved state does not auto-play, cleanup stops the blinking, and loading an item with a null playlist does not throw.